The login screen code is hard to follow because its local names are careless. The local-user helper is named after the method it calls. The click parameter is called arg0. The input method manager is misspelled. Worst, two different buttons share one name, and the inner one shadows the outer inside a nested click handler, so a reader can't tell at a glance which button is meant. I want the names in this class to say what each thing is, matching the naming cleanup going on across the login module, with no change at all in how the screen behaves.

Today the first login page wires up several click handlers. The phone icon either shows the progress dialog and creates a LocalUserId to call fetchUserid, or opens LocalLoginPage. The "test" button is hidden unless the application is debuggable. When it is visible, clicking it replaces the layout with a small form whose "ok" button reads the EditText, hides the soft keyboard, and hands a map with "userid" to the RedirectListener. All of that works. The problem is only in the names. The LocalUserId instance is called fetchUserid, which reads like a method, so fetchUserid.fetchUserid() is confusing. The phone click parameter is arg0 while every other handler uses v. The InputMethodManager is spelled inputmanger. And both the test button and the ok button are called btnButton.

The button naming is the part I care most about. The ok button is declared inside an anonymous OnClickListener nested within the method that declares the test button. Java allows that shadowing, so it compiles, but the visibility check, the listener on the test button, and the listener on the ok button all read "btnButton". Naming them testButton and okButton, after their resource ids "test" and "ok", makes each reference unambiguous. For the helper I'll use localUserId, the same name I'm giving it in LoginHistoryPage, LocalLoginPage and LoginModule, so the call reads the same everywhere.

I'm keeping this to renames of locals and parameters, which can't be seen outside their scope, so nothing else has to change for this class to compile. I'm deliberately not restructuring the nested listeners or pulling the test form into its own method, even though the nesting invites it. Doing that here would mix a behavioral refactor into a naming pass and make the review harder. The debuggable check, the resource identifiers, the "userid" key, the keyboard hiding and the onComplete call all stay exactly as they are. The one-line if/else around the test button keeps its shape, with only the name changed in both branches.

Since nothing should behave differently, a test would pin down the existing behavior. In a non-debuggable build the test button is GONE. In a debuggable build, tapping test and then ok with some text passes a map whose "userid" is that text to the RedirectListener. Tapping the phone icon when the local login is already recorded shows the progress dialog and starts the user-id fetch. If those hold before and after, the renames are safe.